MainActivity no longer builds: when the upgrade check finds a newer version, it opens AppUpgradeActivity through a helper that the base activity no longer provides. The upgrade prompt has to open again, both for forced upgrades and for optional ones after the 24-hour ignore window.

MainActivity compares upgradeInfo.getVersionNo() against BaseApplication.getVersionCode(). When a newer build exists, it opens AppUpgradeActivity in one of two cases. The first is when isForceFlag() is true. The second is when more than 24*3600*1000 ms have passed since SessionManager.INSTANCE.getUpgradeIgnoreTime(). Both branches call openActivity(Class). The base activity side of the project is being reworked alongside the updater service, which now uses the renamed upload.TransferListener callbacks and no longer depends on Bugly. In that rework the launcher helper becomes startActivity(Class), so I switch both call sites to it.

I'm keeping the version comparison, the force flag check and the time-window check exactly as they are. Only the launch call changes. I still need to confirm that startActivity(Class) on the base class is a plain launch with no extras or finish behaviour, so the upgrade screen acts as before. I should also search for other openActivity callers. A check should cover both paths: the forced path opens the upgrade screen, and the optional path opens it only once the window has passed.